FriendAccountManager reads the pagination info of account-list responses by reaching straight into their public `page` field. It does this in several places: recommended, following, official accounts, and the generic account-list loader. Callers should go through the response's accessor instead, so the response type can control how its page data is exposed. Paging behaviour must stay exactly the same.

Today each handler in FriendAccountManager uses the `page` field of the response object directly. Most check it for null, read `getNext()` from it, and pass the result to `setNextUrl` or `setNextPage`. The handlers for recommended accounts, the following page, official accounts, and the list-loading callback all depend on that field being public. That couples this class to the response's internal layout and blocks tightening the field's visibility later. The response types probably already offer `getPage()`, since `getData()` is used alongside it. Before switching, I still need to confirm that `getPage()` exists on every response type involved, including `PublicAccountListResponse`, and that it simply returns the field.

I'm swapping each field read for a `getPage()` call and keeping the null checks and fallbacks exactly as they are. The recommended list still gets "" when there is no page. The list loader still leaves the stored next page untouched when the page is absent. Caching the page in a local would work too, but `getPage()` should be a plain getter, so calling it twice costs nothing. Tests should pin the unchanged behaviour: a present page with a next URL, a null next URL, and a missing page.